The server selection screen misbehaves whenever the server list in the database changes or turns out empty. If the servers node has no children, the "Retrieving Data" dialog never goes away. When the data changes while the screen is open, the new entries are appended to the old ones, so servers show up twice. The subscription also keeps running after the screen is closed. The list should always mirror the current data, the dialog should always close, and nothing should keep listening once the screen is gone.

Right now `serversRef.addValueEventListener` registers an anonymous listener. Its `onDataChange` calls `progressDialog.dismiss()` inside the loop over `dataSnapshot.getChildren()`, so an empty snapshot never dismisses the dialog. The loop also appends to `serverIds`, `serverNames` and `serverList` without clearing them first. A value listener fires again on every change to the node and hands over the whole snapshot each time, so each later delivery stacks a full duplicate copy on top of the list. And because the listener is anonymous and never removed, it outlives the activity and keeps calling into a destroyed screen.

I'll move the dismiss ahead of the loop so it runs once per delivery no matter how many children there are. In the same spot I'll clear the three collections, so each snapshot rebuilds the list from scratch. The code that refreshes the adapter after the loop should then show the new state. If that refresh only happens inside the loop, it still needs a look, because an empty snapshot would otherwise leave stale rows on screen. I'm keeping the live listener rather than switching to `addListenerForSingleValueEvent`, because live updates of the server list are worth keeping. To detach it, I'll store the listener in a `serversListener` field and remove it in `onDestroy`. While I'm in here, `e.getLocalizedMessage()` can be null, so I'll wrap it in `String.valueOf` before passing it to `Log.e`.

A test should feed an empty snapshot and check that the dialog is dismissed. It should deliver two snapshots in a row and check the list holds only the second. It should also check that the listener is detached after destroy.